The Logger class has two sets of error methods that do the same thing: logError and error, each with and without a Throwable. It also has an unused info-level log method. Callers use both names with no pattern. I want one error-logging name used everywhere, so the logging API is smaller and call sites are consistent.

Logger.logError(tag, message) and Logger.error(tag, message) both just call Log.e. The same holds for the overloads that take a Throwable. So nothing depends on which name a caller picks, and the duplication only adds surface. I'm keeping error because it is the shorter name and already matches the style of the other Logger methods. I'm deleting both logError overloads. I'm also deleting log(tag, message), which wraps Log.i, because it appears to have no remaining callers. That needs a project-wide search before I drop it.

Deleting the old names means every caller has to move in the same change, or the build breaks. In DeviceSignals that means three sites: the NameNotFoundException handler for permissions, the JSONException handler when putting trimmed strings, and the reflection handler for fields. BridgeHelper.logError still implements the AdapterTarget interface method of that name, so only its body changes and its signature stays. JsonUtils calls logError in several places with long argument expressions, and I'm renaming only the method there and leaving the arguments alone. Other callers probably exist too. A clean compile is the real check, and behaviour should be identical because the retained methods still delegate to Log.e.